When a delivery is signed, the waybill leaves the waiting list and its signature photo goes to the server. Nothing yet checks what the courier sees later. A waybill reopened from the signed tab of the delivery screen should show the photo that was uploaded at signing, so couriers can confirm the proof of delivery.

The signing test already signs the waybill and checks that `signed.sigPicUrl` is not empty. It then waits for `waiting.loading` to clear and asserts the row is gone from the waiting list. The test stops there, so nothing covers the round trip back into the signed view. That detail screen probably loads the photo from the server's data and not from local state, and this is the thing worth pinning down.

I will extend the same test rather than write a new one, because it already holds the signed waybill and its photo URL. On `list`, I switch `viewPager` to index 1 and call `onDateSet` from `U.getZeroDateStr()` to `U.currentFullDateStr()`. That should cover a signing done today without hardcoding a date. I then click the row in that fragment's `rvList` and build `ReceivedDetailActivity` from the started intent. The load is asynchronous, so I wait until `dataBeans` is non-empty before reading anything. Finally I assert that `selectImageFragment.getSelectImages()` equals exactly a single-element list holding `sigPicUrl`. That rules out a missing photo and also rules out duplicates.